The plugin's model classes don't build against the current auth SDK. PIN verification still refers to an old error type from the SDK client package, not the response type verifyPin now returns. The JSON conversions also fail to compile because JSONException isn't handled. They need to build again.

Right now PinResult takes an ErrorInfo from auth.sdk.client.model and copies its status, errorCode and transactionId. But client.verifyPin now returns AuthResponse2 from app.auth.model, so PinCommands.verifyPin and AuthenticationResponse.fromError need the same swap. The fields read are the same three, so the constructor body doesn't change. Only the parameter type and the import change. Separately, the org.json in use treats JSONException as a checked exception, so every toJson that calls put has to deal with it.

I could catch JSONException inside each toJson and swallow it or wrap it. Instead I'll declare throws JSONException on toJson in PinResult and the other result and list classes, on JsonTransactionResult's constructor, and on the PinCommands factories. That way a bad value still fails loudly instead of producing half-built JSON. Every caller of these methods then has to catch the exception or declare it too, and I still need to check those callers. A test should check that a PinResult built from a SUCCESS response with a null errorCode serializes without an errorCode key.